The camera frame-processing code is hard to read. It has redundant local aliases of `processor`, bare `getClass()` calls used as null checks, casts of `null`, and a disposal method named `release2` that says nothing about its purpose. Behaviour should stay exactly the same while the release path becomes readable and maintainable.

Today `FrameReleaseTask.run` copies `processor` into locals (`processor0`, a shadowing `processor`) before using it. In the GL-thread branch it calls `eglBase.getClass()` just to fail fast on null. Then it frees the buffer, decrements `pendingFrames`, and calls `release2`. The name `release2` hides what the method does: it disposes GL resources only once the processor is released, no frames are pending, and it hasn't already disposed. I'm renaming it to `disposeWhenIdle`. That rename has to reach every caller and comment: the definition and its field doc in NaturalCameraProcessor, the teardown branch of EglSetupTask, and this task.

Dropping `eglBase.getClass()` changes when a null `eglBase` would fail. The following `makeCurrent` call would throw on null anyway, so the change is probably harmless, but it's worth confirming. The ordering must stay exactly as it is: post to the handler in case 0, then release, decrement, dispose. A test should check that disposal happens exactly once, after the final pending buffer is released following teardown.